The spray dashboard and its logger controls show up on the map for every account, not just for enterprise accounts. The spray logger is supposed to come with the enterprise level. Today a basic user still gets the dashboard, can reach the logger connect flow, and keeps the dashboard after the level changes. What is wanted is for the dashboard to exist only while the account is at enterprise level. It should appear when an enterprise user logs in, and it should be torn down and hidden when a lower-level user logs in. Tests should cover this switching back and forth.

Right now the activity builds a ValnoToDashboard unconditionally in its setup. So speechController is always non-null, whatever the account level. updateAccountLevel already derives Settings2.keepScreenOn from accountLevel == ENTERPRISE, and the comment there says the spray logger comes with that level. But nothing ties the dashboard's lifetime to that flag. I plan to make a small private helper that creates the dashboard when keepScreenOn is true and none exists. When the flag is false and one exists, it releases the dashboard, hides it with setDashboardVisible(false), and nulls the field. Setup calls it in place of the unconditional construction. updateAccountLevel calls it too, but only once mapHolder is set, because it can run before the views exist. Keeping a dashboard around and only toggling visibility would be simpler. But it would leave the logger's resources alive for non-enterprise users, so I'd rather null it out.

Since speechController can now be null, every caller needs a guard. onDestroy should release it only when it is present. SprayDatabaseTest's tearDown needs the same null check. Tests that depend on the dashboard must set clLvl to ENTERPRISE before the activity starts. That means the gallons-block test and WeatherTest's setup. In this test class, the existing enterprise test reads dashboard back from activity.speechController after updateAccountLevel, because the instance may now be created fresh at that point. Other direct uses of speechController elsewhere probably still need a look.

The new test clears clLvl and starts a SyncServer with a plain user, bob, and an ENTERPRISE user, ann. It logs in through the options action 302 dialog, waiting for the "Login Successful" dialog. It pins down that after bob logs in, clicking the logger connect leaves speechController null and keeps the dashboard layout and the right-menu show button from being visible. After ann logs in, the dashboard exists and is visible. Logging bob back in removes it again.